In the goods form's picture grid, the video tile's caption does not change with its state. Its icon switches between "add video" and "check video" and its delete button comes and goes, but the text under it stays the same. The user cannot tell from the caption whether a video is already attached. The add-picture tile's caption should also always show when that tile is on screen, including after the list scrolls and reuses its views. Wanted: the video tile reads "添加视频" when no video is attached and "查看视频" when one is. The add-picture tile always carries its label.

Right now the TYPE_VIDEO branch of onBindViewHolder checks whether installVideo is empty. When it is, it sets the add_video icon and hides and unhooks the delete button. When it isn't, it shows the delete button, sets check_video, and wires up the "确定删除视频吗?" confirmation. VideoViewHolder only keeps the icon, the delete view and video_layout, so the caption in the item layout is never touched and keeps whatever text the layout gives it. The fix is to look up the caption (tv_video) in VideoViewHolder and set its text in both branches. Setting it on both sides matters because RecyclerView reuses holders. If only one branch set the text, a recycled tile could show the other state's caption.

The picture ViewHolder has the same reuse problem with its "add picture" label. ViewHolder does not reference that label today. Picture tiles probably hide it somewhere, either in the layout or in the branch that binds a real image; I still need to check that. So the add branch, which already sets ll_del to INVISIBLE, should also set tv_add_pic back to VISIBLE. Both ids, tv_video and tv_add_pic, have to exist in the respective item layouts, and I need to confirm that before relying on findViewById. The captions are inline Chinese literals, like the existing delete prompt in this adapter. Moving them to string resources would be cleaner, but it is out of scope here.

A Robolectric test on AddGoodsActivity's first row should use the tile helpers that find children of rv_good_pic by view type. It should pin down three things: the video tile's tv_video reads "添加视频" on an empty form, reads "查看视频" once a video is attached, and goes back to "添加视频" after the delete is confirmed. It should also check that the camera tile's tv_add_pic is shown after pictures are picked and the grid rebinds.